When a FileOutputEngine writes to standard output or standard error, calling close() also closes System.out or System.err. After that, nothing else in the process can print to the console. Closing an engine should release its own resources but leave the console streams usable.

Right now close() flushes and closes everything it owns. In BINARY mode that is bos. In the other mode it flushes bw and then closes osw and bw. In both modes it then closes os. The inline comment admits that when os is System.out or System.err, this closes the process-wide stream. Because the writer and buffered stream wrap os, closing either one probably closes System.out or System.err as well. So skipping only the final os.close() would not be enough.

I'll work out once, at the top of close(), whether os is System.out or System.err, by reference identity. When it is, every wrapper still gets flushed but none of them gets closed. Setting the fields to null stays unconditional, so the engine still drops its references and a second close() does nothing. The flushes have to stay, because they are what gets buffered text onto the console. A test should close an engine in each mode aimed at System.out and check that the stream still accepts output. It should also check that a file-backed engine still closes its file.